Sharing a stuti from its reader should send the complete text, every verse in order, not a fragment. Nothing pins this down today, so a regression in what the Share action sends would go unnoticed. The stuti reader test should also prove that the translation stays hidden until its label is tapped and that sharing still carries all the verses. Separately, several test classes each keep their own copy of the same "mark onboarding done and open MainActivity at a route" helper, and these copies should become one.

This test class has its own private launch(route). It writes onboarded=true into the syroza_settings preferences and starts MainActivity with a "route" extra. ComponentsTest, ReaderToolsTest and the Sunderkand test repeat the same few lines, and TabsTest has a variant that launches without a route and then taps a tab. I am moving that into one top-level launch(route: String? = null) in the com.syroza.app test package, so a change to onboarding or to the route extra only has to be made in one place. Because this class uses it from the same package, I can drop the private copy and the ActivityScenario import without adding a new import.

For the sharing check, I extend the stuti test instead of writing a new one. It already opens detail/stuti/ram-stuti and reveals the translation, so I then tap the node whose content description is "Share". The share goes out through a chooser, so I take the next started activity, unwrap its EXTRA_INTENT, and read EXTRA_TEXT. I am relying on a shadow-application handle called app for nextStartedActivity, and that still needs a look where the class sets up its fields.

I need to decide what counts as "the whole text". I take every section whose type matches the first section's type and assert that each of their lines appears in the shared string, using assertTrue. This keeps translation sections out of the set, so the test does not force the translation into the share. It also avoids hard-coding a type name, though it assumes the stuti's first section is verse. The check uses containment, not equality, so a title or footer can be added around the verses without breaking it.